The Studio effect class refers to its sprite and batch types, and to every sprite call in draw and drawOverlay, by single-letter names (h, i, a, b, d, e, f, g). Nobody reading it can tell which call sets the size, the origin, the rotation or the scale. These names also don't match the public libGDX API the rest of the game is moving to. I want this file to use the real libGDX sprite and batch types and their methods. On-screen behaviour must stay exactly the same, so the effect stays maintainable and builds alongside the neighbouring rendering classes.

Right now Studio imports two classes from the g2d package under the names h and i. The region and frame fields are of type h, and both draw and drawOverlay take an i batch. Inside the draw methods, each sprite is configured with e(x, y), b(angle), a(w, h) and d(ox, oy). Then d() and e() are read back to centre the origin, and f() and g() are subtracted from the draw position. Matching the arguments against how SpriteDrawable, Reel and the shared helper class are being updated, h is Sprite and i is SpriteBatch. The two-argument e is setScale, b is setRotation, a is setSize and the two-argument d is setOrigin. The no-argument d and e are getWidth and getHeight, and f and g are getOriginX and getOriginY. The shared helper (formerly MoneyFormat, now GameUtil) already reads d() and e() as width and height in widthForHeight, which confirms that part of the mapping.

I'm doing a direct, one-to-one rename instead of restructuring the drawing code. The only goal is readability and agreement with the library API, so every call, argument and call order stays the same. Order matters here. In both methods the size is set before the origin is computed from getWidth()/2 and getHeight()/2, and the origin is then subtracted from x and y. That order has to survive, or the sprite would rotate about the wrong point. In draw, the size comes from the fields originX and height. The name originX is odd for a width, but I'll leave it, because renaming it is outside this change. The comment in drawOverlay about the scale range still holds, because the scale expression doesn't change. The GameUtil.setFlipXY calls in draw already use the new helper name, so they need nothing.

Both overrides change signature from i to SpriteBatch. That has to match the Effect base class and every other subclass, so those probably need the same treatment in the same pass, and I still need to check them. game.assets.drawTinted takes this sprite and batch, so its parameter types need a look too. SpriteDrawable, Reel and GameUtil are being converted alongside. Any other callers of setFlipXY or the old helper name need checking as well.

Since nothing about behaviour should change, a test should check that after draw the region's scale is (scale * pulse, scale), its rotation is angle, its size is (originX, height) and its origin is exactly half that size. It should also check that drawTinted receives x and y minus that origin. The same checks apply to frame in drawOverlay, with size (baseScale, baseScale) and the pulse-blended X scale.